The attachment composables still pass their tint through a project-local tint type, while the rest of the UI is moving to Compose's standard Color. DelegatingLambda builds and forwards arguments for ActionRow and SearchField, and its casts and constructor still expect the old type. They need to line up with the Color those composables now take, so that the action row and search field receive their tint correctly.

DelegatingLambda switches on kind. In kind 0 it casts its second field to graphics.Tint and passes it to AttachmentComposables.ActionRow. In kind 1 it does the same for SearchField, and the constructor that builds kind 1 also takes a graphics.Tint as its first argument. The sibling classes are being moved off their local graphics and shape types. ItemListContent, ContentLambda and AboutScreenSlots now use androidx.compose.ui.graphics.Color, and ContentLambda also uses the standard CircleShape and RectangleShape. Once ActionRow and SearchField take Color, which I need to confirm in their signatures, the old casts would break the build. At runtime they would throw a ClassCastException because the stored value would be a Color.

The smallest fix is to change the two casts and the kind-1 constructor parameter to Color, and import it. I don't want to add an adapter that converts between the two types. The goal is to stop using the local type entirely, and the fields are already typed as plain Object, so only the casts and the constructor carry the type. The other kinds and argument orderings stay as they are.

I still need to check that every caller of the kind-1 constructor passes a Color. I also need to check how the kind-0 constructor stores its tint, since it takes one too. A test should build both kinds with a Color and invoke them. That confirms ActionRow and SearchField receive the value without a cast failure.